On the voice course detail page, the page stops following the floating player. When the floating player's 下一个 moves to another lesson, the audio changes but the page still shows the old lesson's head and title. When the page is opened again for a lesson that is already playing, the head shows 播放 instead of 暂停. The page should show the lesson the player is on, and its play button should match whether it is playing, including when playback starts, pauses, ends or is closed.

Right now the activity loads its content once, in the setup code that calls load(). After that it never hears from the player. The floating player's next-lesson action changes what the service plays, and the player sends events such as "updateUI", "redraw", "playMusic", "pauseMusic" and "isMediaPlayer". This page does not listen to any of them. So its contentId, its adapter's "type_id" and its head stay on the first lesson. A page opened fresh for the lesson already playing never learns that playback is going either.

I'll register listeners on the existing bus right after load(). On "updateUI" I take the Result's data and reset contentId. I point the adapter's "type_id" at it and refresh, then give the data to headDataView and set the title. The four player events share one listener that calls headDataView.showPlaying(mBinder != null && mBinder.isplaying()).

I could register under a fixed tag, but I'll use the activity's toString() instead. Tapping the floating cover can open a second page for the same lesson on top of the first. With a shared tag, one page would probably replace the other's listener, or one page's teardown would remove both. I unregister every name in onDestroy. Otherwise a finished page keeps getting updates.

showPlaying(false) currently resets both times to 00:00, which is wrong for a pause. The head view should show the binder's position and length instead, and fall back to 0 only when there is no binder. The existing test should assert the new title after 下一个. A second test should build the page twice for the same lesson while the service plays it, and expect the 暂停 icon. It should then close the floating player so the next test starts clean.